The automated player in the game tests drops a tile onto a pan and then acts again before the pans have finished tilting. Later steps can therefore read or act on a scale that is still moving. Each drop should wait until the pans have fully settled.

Right now `drop` in the abstract `Player` takes a tile's sprite and drags it from about 30 px inside its corner to a point just above the middle of the target pan. It then calls `waitFor(0.6)`. The pans' tilt takes 0.6 s, so the wait ends just as the animation does. Any delay in starting the drag or in frame timing means the next action runs while the pans are still moving. I am raising the wait to 0.8 s to give a margin, and I am noting the 0.6 s tilt in the method's doc comment so the number is explained.

I prefer a fixed wait with headroom over polling the pan state, because the helper already works by timing and I don't know whether the pans expose a settled flag. The catch is that the tilt duration now exists in two places. If the animation changes, this wait has to change with it. Callers that fill pans for equal or unequal sums inherit the longer wait, so they probably need nothing. A test should check that the pans' tilt state after a drop matches the final balance.